When a "待支付" countdown row in the payment lists gets bound again, for example after the adapter is notified or the row scrolls back into view, the countdown it shows should carry on from where it was. It should not jump back to a fresh value. Otherwise the time left that users see is wrong.

Several list screens show a pending payment as "待支付(m:s)" or "待支付(h:m:s)": the train list, the periodical list, the meeting list and the member application progress list. The countdown probably starts from a full duration or from the moment of binding each time the adapter binds the row. That would make a rebind reset the clock. Whatever the cause, the fix probably has to work from a per-item deadline and not a per-bind start, and it has to stop or replace any timer left on a recycled view. I still need to check each adapter's bind logic to confirm this.

For this test file I add a case that binds row 1, idles the main looper for 10 seconds, calls notifyDataSetChanged, binds row 1 again, idles 1 more second, and checks that the gopay text starts with "待支付(29:4". About 11 seconds have passed, so the countdown should read 29:4x and not restart near 29:59. The prefix check allows for timer jitter. Matching tests belong in the periodical, meeting and progress tests.